The caption fragment that gets its view model from ServiceProvider is declared as a BaseViewModelFragment over ClickEvent, but its createViewModel override promises an ApiViewModel. Its type parameter and the cast on the provider's result are wrong. The fragment should be typed against ApiViewModel throughout, so the declared view-model type matches what the fragment actually creates and returns.

Right now the fragment extends BaseViewModelFragment<ClickEvent> and imports ClickEvent from app.registration. Its createViewModel is declared to return ApiViewModel, yet it casts the value from e.I(LazyThreadSafetyMode.NONE, new ServiceProvider(this, 2)) to ClickEvent. So the generic argument, the cast and the declared return type disagree. That mismatch is the problem. The fragment is really an ApiViewModel consumer, and ClickEvent is the wrong type in both places.

My fix is to change the type parameter to ApiViewModel, swap the import for app.ui.base.ApiViewModel, and cast to ApiViewModel. I could keep ClickEvent and narrow the return type instead, but the override already declares ApiViewModel. The sibling caption fragment backed by NavigationTask needs the same correction, so both should move together. Other references to ClickEvent inside this class probably don't exist, but I'll check. A test should confirm that createViewModel returns the ApiViewModel instance provided through ServiceProvider with key 2, with no ClassCastException.